Dialog and address helpers are spread across several overlapping utility classes. Across the codebase, DialogUtil has half a dozen near-identical show and dismiss variants (showProgressDialog, showLoading, showLoadingDialog, showProgress, dismissProgressDialog, dismissLoading, dismissDialog). Region formatting is split between RegionFormatter, AddressFormatter and AddressUtil. Callers such as VoiceSignatureDialog should use a single consolidated helper for each concern. That way progress dialogs behave the same everywhere, and future cleanup touches one class instead of several.

In this popup, `setLocation`-style code formats the chosen province, city and district through `RegionFormatter.format` and puts the result in the location text. Both upload paths, from the activity and from the fragment, open a progress dialog through `DialogUtil.showProgressDialog` and store it in `customProgressDialog`. That lets `onDismiss` close it through `DialogUtil.dismissProgressDialog` if the popup goes away mid-upload. The same idea goes under different method names in sibling screens, and that duplication is what I want gone. I'm moving the calls to `ViewUtils.createDialog` and `ViewUtils.finishRefresh`, and to `AddressUtil.format`. These are the helpers the other screens are switching to, so it's one consolidated set rather than picking one of the existing DialogUtil variants as canonical.

The calling convention stays the same. The existing dialog is passed in and the returned one is stored back. Dismissal still takes `null` first and the dialog second, so a null `customProgressDialog` in `onDismiss` still has to be tolerated. I'll need to confirm that `finishRefresh` handles null the way the old dismiss did, and that `AddressUtil.format` accepts the same three arguments and produces the same string as `RegionFormatter.format`. Both imports change here, and every other caller of the old classes has to move too before they can go. A test should check that the formatted location text is unchanged for full and partial regions, and that dismissing the popup mid-upload still closes the progress dialog.